Several activities hand-roll the same "cancel the previous search request when a new one starts" bookkeeping, each with its own field and dispose-then-track code. Screens like the friend search should get this behaviour from one shared place, so it stays consistent and less error-prone.

In AddFriendActivity, onSubscribe for the search observer disposes any earlier searchDisposable, stores the new one in that field, and also passes it to addDisposable so the base class's CompositeDisposable cleans it up. SwitchCityActivity, CityAddressActivity, MineAttentionActivity and MineFansActivity repeat this pattern with their own fields. The dispose-then-track step is the same everywhere, though MineAttentionActivity and MineFansActivity apply it only when the state is 2000, so I'm moving it into BaseActivity as replaceDisposable. That method holds one replacedRequest, disposes it when a new one arrives, and still registers the new one with the composite. A base method beats a helper object in each activity because every caller already goes through addDisposable there.

AddFriendActivity then drops its searchDisposable field and calls replaceDisposable in onSubscribe. A caveat: each activity has only one replaced slot. That is fine as long as an activity uses replacement for only one kind of request, which seems to be the case in the screens I'm touching. Other callers should still be checked for a second, independent stream that would now cancel the first. The disposed request stays inside the composite until destroy, exactly as before.

A test should pin two things down. A second search before the first completes must dispose the first. And both searches must still be disposed when the activity is destroyed.